When a client sends several messages that arrive in one TCP read, such as two keepalive headers back to back, the server decoder hands on only the first. The rest sits in the buffer until more data arrives, so replies are late or never sent. Every complete message in a read should be decoded at once, and a decode error should not leave the session stuck.

After writing a full message, the decoder's doDecode returns COMPLETED_DECODE. Its comment says that returning false makes MINA keep leftover bytes for the next call, so a second message in the same buffer waits for the next read. The constant names are unclear, so I go by the comments. After a message I want INCOMPLETE_DECODE, which the new comment says is true: MINA then loops and decodes the remaining bytes straight away. The fall-through return at the end is currently a bare true. It becomes COMPLETED_DECODE so that a partial header or body waits for more data instead of looping. Probably MINA also rejects a true return when nothing was consumed.

The catch block only logs the exception. With looping on, a bad frame could make the decoder retry the same bytes. So on error I set isProcessDone, move the position to the limit and close the session. The test fills one buffer with two bodyless 28-byte keepalive headers, command 4, with sequences 1 and 2. It calls decode once and checks that the decoder output queue holds two messages.